On the fill-record screen, the clock-in and clock-out times can go stale. If the attendance records for the chosen date include only one kind, the other row keeps the time from the previously viewed date instead of showing "--". Users then see a punch that never happened. Each row should reflect only the current date's records.

In FillRecordActivity.observe, the attendanceList observer handles a non-empty list by finding the record with attendKind "1" and the one with attendKind "2". It calls setRightText on sbOnClockInTime or sbOutClockInTime only when the matching record exists, which is done with the ?.apply blocks. When a kind is missing, its row is never touched, so it keeps whatever text it had before. Only a fully empty list resets both rows to "--". That is the bug: switching from a date with both punches to a date with only a clock-in leaves the old clock-out time on screen.

The fix is to always write each row, using the found record's attendTime or falling back to "--" with the elvis operator. This matches how the empty branch already behaves. The empty-list else branch could be merged into this, but I'll keep it as it is. The explanatory comment needs updating too. A test should load a list with both kinds, then a list with only kind "1", and check that the out row shows "--" while the on row shows the new time.